Several identifiers across the views and widgets are misspelled. There is the local `meidaItem` in the adapters' `getView` methods, `naviButton_void` for the VOD navigation button, and the `setTaksCategory`/`getTaksCategory` accessors. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behavior.

In LiveView's adapter, `getView` either reuses the recycled `convertView`, cast to `MediaLIVEImageView`, or creates a new one. It then calls `updataViews` with the item at that position and returns it. The local is named `meidaItem`, which is a plain misspelling. The same name appears in the adapters of SearchView, VodView and HomeView. I want to rename it to `mediaItem` in all of them so the adapters read consistently. The rename is purely local, so nothing outside the method changes, and the reuse-or-create logic stays as it is.

I am leaving `updataViews` alone even though it also looks like a typo. It is a method on the media image views and on NaviWidget, so renaming it reaches beyond these adapters and belongs in a separate pass. The accessor rename to `setTaskCategory`/`getTaskCategory` does cross class boundaries. Every caller of the old names probably needs updating, and that still needs a look across the project. The compiler will catch any that are missed. No test should see a difference: list rows should render the same.